The attitude display block has a settings screen: hologram height, scale, whether to show body axes, ground plane and its height. In the world, though, nothing is drawn, so players cannot see the craft's attitude at all. The display should draw its hologram above the block, turned with the craft it sits on. It should respect the chosen height, scale, axes and ground plane options.

The client setup class in NeoForge registers menu screens on the mod bus, and the attitude display's block entity type exists (ATTITUDE_DISPLAY_BE). Nothing binds a block entity renderer to that type, though, so the display's saved settings are never drawn in the world. I'll add a renderer class in the client package, AttitudeDisplayRenderer. It reads height, scale, axes, ground plane and ground plane height from the block entity, and it uses AttitudeTargetUtil's render orientation of the containing sub-level for the rotation. Then I'll wire it into the client setup. The wiring follows the existing pattern: I attach a second listener to the same mod bus, guarded by the same null check, and the handler calls registerBlockEntityRenderer with the constructor reference. Using EntityRenderersEvent.RegisterRenderers keeps this in line with how the other client registrations work. Registering it through some other path would diverge from that for no benefit.

The ground plane must stay level. So it is drawn after popping the craft rotation, in the pose that is only translated to the display height. The test should open the screen, set height 3 and enable the ground plane with a click. It then rotates the craft a quarter turn about Y, ticks once, and renders through the dispatcher. It should assert that the arrow's nose vertex sits a quarter turn left of north at 4 above the block (top plus 3). It should also assert that the last four vertices, the plane quad, all lie at that same height.